The password visibility toggle on the login screen checks its captured binding with an opaque helper, p0.b.r, whose purpose is unclear from its name. Replace it with a plain standard-library null check, so the listener reads clearly and keeps its current show/hide behaviour.

Right now onCheckedChanged takes the captured ActivityLoginBinding, passes it to p0.b.r with the label "$this_apply", and then swaps etPassword's transformation method. A checked box gets HideReturnsTransformationMethod, so the password shows. An unchecked box gets PasswordTransformationMethod, so it is masked again. The helper is probably just a null assertion, but nothing about its name says so. That is the only call into it in this file. I'll use Objects.requireNonNull with the same "$this_apply" message, which makes the intent plain without adding a wrapper of my own. The rest of the method, including the EditText handling after the swap, stays as it is.

The same helper family is being swapped out in other listeners. There, p0.b.j becomes Objects.equals, and b.r and p0.b.r become Objects.requireNonNull. Any calls to p0.b.q or the other helpers in files I haven't touched still need a look before those helpers go. The failure mode for a null binding may change: Objects.requireNonNull throws a NullPointerException carrying the label, while the old helper's exact exception type still needs checking. A test should pin three things. A null binding throws NullPointerException with "$this_apply". Checking the box applies HideReturnsTransformationMethod. Unchecking it restores PasswordTransformationMethod.